The player code no longer builds against the current video-controller layer. The dynamic-feed video view and the exercise record screen still use the old names for the base view's play state, screen mode, play icon, top and bottom bars and hint view, the old set-definition and start calls, and the old media manager class. None of these resolve any more. Both screens should build again and keep behaving exactly as they do now: the same control visibility per screen mode and play state, the same touch handling, and the same muting and audio sync on the record screen.

DynaimcVideoView extends DetailVideoView and does three things. The screen-mode method chooses which controls to show for modes 1, 0 and 2. setUiWitStateAndScreen first calls the superclass and then switches on the inherited play-state field to show or hide the play icon. onTouch returns false in modes 0 and 2, so the event is not consumed and the superclass touch handling is skipped. Each of these reads inherited members: playState, screenMode, playIcon, topBar, bottomBar and hintView. The record activity likewise calls setDefinition and start on the view, checks playState == 2 to detect pause, and mutes MediaManager's player.

The build breaks because the base view and its manager now expose these under different identifiers. As far as I can tell, the play state is P, the screen mode is Q, the play icon is W, the top and bottom bars are af and ag, and the hint view is ab. On the record screen, setDefinition becomes a, start becomes s, and the media manager is VideoMediaManager in video.controller. What the short names mean is unclear from the names themselves, so I am matching each one by its role in the existing logic. I still need to confirm each mapping against the base class, especially af against ag, because swapping those two would still compile.

I am renaming the references directly and not adding subclass getters or aliases. Aliases would copy state that the superclass changes during its own setUiWitStateAndScreen. The comment in that method says the switch must read the field after the super call so it sees the superclass's updates, and a cached copy would break that. I will update the comments to name the new field, so the point about reading it after the super call stays accurate.

Several things must not change: every branch and every visibility value. State 2 still schedules hiding the controls only when the screen mode is not 1. State 3, like state 6, hides the icon in both modes. States 0, 5, 7 and 9 show it, and states 1, 3, 6 and 8 hide it. State 4 and any other unlisted state still leave the icon as the superclass set it. In the screen-mode method, screenMode1 is a local value, so it keeps its name. Members like standardModeLayout, fullModeLayout, shareView, definitionView, customCoverView, backgroundView, completeLayout and definitionSwitchLayout keep their names here, but I should check that they still resolve.

In the record activity, the pause test becomes P == 2. The prepared listener still mutes the video track through VideoMediaManager.instance().mediaPlayer and plays the composed audio at saveComposePath. The old fm.manager.MediaManager import goes, but DefinitionEntity and AudioFocusListener stay. The seek callback and setOnPreparedListener keep their names. Other users of these old names probably also need updating, and a project-wide search should find them.

First, tests should confirm that the project compiles. Beyond that, they should check that each play state sets the icon to the same visibility as before, and that state 2 schedules hiding only outside mode 1. onTouch should return false for modes 0 and 2 and defer to the superclass otherwise. On the record screen, pausing and resuming should resume the audio, not restart it, and the video's own sound should stay muted.